Other code, such as data-binding layouts or other screen components, needs to read the product, the amount delta, the with-delta flag and the screen density resolver that ProductAmountPresenter holds. Today it keeps all four private, so callers cannot reach them. They should be readable from outside the presenter.

Right now ProductAmountPresenter takes product, delta and withDelta as private constructor properties. It also builds a private formatter by casting the user component from contextUserComponent(context) to FeatureComponent and asking it for screenDensityResolver(). Only productId is public. Anything outside the class, probably a binding expression or a collaborator in the other files that change alongside this one, has no way to reach the underlying offer, the ObservableFields or the resolver. Its only route is to create its own. For the ObservableFields that would mean a second copy of state that must stay in sync with the presenter.

The simplest fix is to drop the private modifier on those four properties so they become public vals. Read-only access is all that is needed. The ObservableField references can still be set through their own API, so observers keep working. I am not adding wrapper getters, because they would only duplicate Kotlin's generated accessors. Context stays private.

The cast in the comment is unchanged, so a non-FeatureComponent still throws ClassCastException during construction. Callers in other files need checking to make sure they use these properties directly. A test should confirm that the exposed delta and withDelta are the same instances that were passed in.